The `SettleCallback.handleOrder` parameters have misleading names. The interface declares them as `ssIds`, `cardNo`, `ssId` and `vipCardNo`, and each implementation uses its own names, such as `param`/`foId`/`numdiscounts`. Readers cannot tell that these are the entered value, authorization code, reason id and reason text. The names should be consistent and descriptive, with no change in behavior.

In this fragment's scale-discount callback, `handleOrder` takes `value`, `param`, `foId` and `numdiscounts` and tracks the result in `flag`. It parses `value` with `Double.valueOf`. Above 100 it shows "请输入正确的数据" and rejects. Below `maxDiscount` with an empty `param` it asks for an authorization code. Otherwise it calls `applyScaleDiscount(null, discValue, 1, param, true, foId, numdiscounts)`. The sixth and seventh arguments clearly pass through as a reason id and reason info, and `param` is the authorization code. The names hide all of this. The interface doc even talks about `ssIds`, which is plainly wrong.

I'll rename the interface parameters to `value`, `authCode`, `reasonId` and `reasonInfo`, and fix its doc to say the result means the entered value was accepted. I'll also align every implementation: this fragment, `PreferentialFragment` (both callbacks) and `PreSettleFragment`. Here `flag` becomes `handled`. Renaming only the local variables, without fixing the interface, would leave the misleading contract in place.

Since this is purely a rename, the call arguments, their order and all comparisons stay identical. That includes the existing `Double.valueOf` throw on empty input. A test only needs to confirm that the three outcomes (reject above 100, require a code below the minimum, otherwise apply) are unchanged.